In CollectedRecordsHandler, the naviRecord data sync retry loop swallows an interrupt that arrives during the 300 ms pause. It clears the thread's interrupt status and keeps retrying. An interrupted thread should stop retrying promptly and keep its interrupt status so callers and executors can see it.

Right now, when needDataSync is true, the handler calls doSync() and, while it fails and retryCount is below 3, increments the counter, logs, sleeps 300 ms and tries again. So doSync runs up to four times. If Thread.sleep throws InterruptedException, the catch only logs " naviRecord dataSync wait failed . InterruptedException" and falls through to another doSync(). The exception has already cleared the interrupt flag, so whoever interrupted the thread, probably a shutdown or cancellation, never learns it worked. The loop also carries on as if nothing happened.

I'll restore the flag with Thread.currentThread().interrupt() and break out of the loop, so no further doSync attempt runs after an interrupt. Restoring the flag and still continuing would make each later sleep throw straight away. That would burn the remaining retries without any pause, so breaking is cleaner. I'll keep the log line and update the comment above the loop to describe the new behaviour. Whatever follows the loop probably has to handle doSync still being false, and that needs a check. A test should interrupt the thread while doSync is failing and assert that doSync stops being called and that isInterrupted() is true afterward.